The match profile repository still takes partner identifiers as plain strings. That makes it easy to pass the wrong string by mistake. Its observe and load methods should take the typed user identifier from the core domain. The public use-case contracts, which still accept strings, should stay as they are.

ObservePartnerProfileUseCaseImpl gets a String userId through its contract and hands it straight to matchProfileRepository.observeMatchProfile. LoadPartnerProfileUseCaseImpl does the same with loadPartnerProfile. The repository methods are moving to the UserId type from de.bravivan.core.domain.model, so each caller wraps the string with UserId(userId) when it calls the repository. I keep the public contract signatures on String. Changing ObservePartnerProfileUseCase and LoadPartnerProfileUseCase would spread the change to every consumer outside this module. Wrapping once at the module boundary keeps the typed id inside the domain.

The mapping after the call does not change. Each upstream MatchProfileResult still maps to exactly one PartnerProfileResult, so the state order holds. What else needs a look: the repository interface and its implementation, any fakes or mocks in tests, and whether UserId validates its input, for example rejecting blank strings. Tests should pin down that the repository receives UserId with the same raw value passed in, and that the results still come out one for one and in order.